The device-capability flags on WorkoutConfig carry misleading names. The field that records whether the phone supports the optional FileConnection API is named `silent`. The field that records whether the canvas has pointer events is named `soundOn`. Anyone reading the preset screen or the startup probing code is misled about what these flags control, for example why Import/Export depend on "silent". The fields should be named for what they actually represent. Behaviour should not change.

Right now MITT's startup code tries `Class.forName` on the FileConnection class and sets `currentPreset.silent` to true or false depending on whether the lookup throws. Later it stores `blankCanvas.hasPointerEvents()` into `currentPreset.soundOn`. PresetListScreen then checks `silent` to decide whether to add the Import and Export items. In WorkoutConfig the two booleans are declared next to real settings like vibraOn and ledOn. They are reset to false in the constructors and in clear(), and copied in copyFlags. So the names look like audio preferences, but the values are capability probes. That is the whole problem: the meaning is fine, the naming hides it. I'll rename `silent` to `hasFileConnection` and `soundOn` to `hasPointer`. I won't add separate fields next to the old ones, because keeping both would leave two sources of truth.

The rename has to reach every place that touches these fields. In WorkoutConfig that means the declarations, each reset block and copyFlags. Elsewhere it means the three assignments in MITT and the check in PresetListScreen. I also need to search the project for any remaining reads of `soundOn` or `silent`. One example is code that might actually treat `soundOn` as a sound toggle, and I should check whether anything relies on that. Another is anything that serializes these fields by name. No values change, so a test should confirm two things. Import and Export still appear only when FileConnection resolves. Copying a config still carries both flags over.